When a user edits their profile birth data, the app sends the second coordinate of the birthplace as a whole number and identifies the place by a bare number instead of its name. That loses precision and the place itself. The edit request should carry both coordinates as decimal values and the place's name, so the saved profile matches what the user picked.

Today the profile test calls `edit` with the first coordinate as the string "55.75" but the second as the integer 37, followed by an integer 1 and then 3. That asymmetry probably mirrors the `edit` declaration in the API interface: one coordinate is typed as a string and the other as an Int, so anything after the decimal point is dropped. A numeric slot where the place belongs can't say which city was chosen. I'll retype that parameter as a string and replace the numeric slot with a string for the place name. Using Double instead is possible, but the sibling coordinate already travels as a string, and strings avoid locale-dependent decimal formatting.

Every caller of `edit`, probably the profile editing screen, has to pass the new values. The test server's edit handler still needs a look so it accepts a fractional coordinate and a non-ASCII name. The test should pass "37.61" and "Москва" and assert that the edit response is not an error, so a request carrying the Cyrillic name is known to be accepted. The later `getProfile` call then checks that the profile still loads.